The two key-position counters in this connection class have names that do not match what they are used for. The counter called "send" is advanced by the decoding path for incoming bytes, and the counter called "recv" is advanced by the encoding path for outgoing bytes. Anyone following the cipher has to remember that the names are backwards, which makes mistakes likely when touching the read or write code. Please give the counters and their accessors names that match the direction they serve, with no change at all to how bytes are processed.

Connection3 keeps two byte-sized indexes into the cipher key returned by MathUtil2.cipherKeyOf. There are two cipherByte routines. The private instance one reads its index through recvKeyIndexOf, bumps recvKeyIndex, XORs the key byte with the value, and wraps the index modulo the key length once it reaches or passes that length. The static cipherByte(Connection3, byte) does exactly the same thing with sendKeyIndex through sendKeyIndexOf. The reset path, which also clears connected, reading and pendingData, sets both indexes to zero.

The problem is the naming. From how the two routines are wired, the static one probably runs on incoming data and the instance one probably on outgoing data. That leaves a field called "send" driving the read side and "recv" driving the write side. I want to confirm this against the callers before settling on names, because the whole value of the change depends on the new names being correct rather than swapped a second time. If that holds, sendKeyIndex becomes readKeyIndex and recvKeyIndex becomes writeKeyIndex, and the accessors become readKeyIndexOf and writeKeyIndexOf.

I am doing a straight rename rather than merging the two cipherByte routines into one that takes the index as a parameter, or reordering the fields. Merging would change structure and control flow for no functional gain. It would also blur the guard logic, which differs between the two accessors. writeKeyIndexOf keeps its check on ConnectionFactory.factoryLevel() and returns 0 when the level is below zero. readKeyIndexOf keeps its check on GameState.stateLevel() and returns the field only when the level is at or below zero. I leave those conditions exactly as they are. A rename should not change which counter is reported under which level.

The edge cases are all inherited. The index is a byte, so the increment is cast back to byte. The wrap happens after the key byte is used. The same index sequence should come out for both directions as before. I must not swap which field each routine touches, only what it is called. If I mixed that up, both directions would share or cross counters, and the stream would silently desynchronise. In the reset method, the order of zeroing the two fields does not matter, but both must still be cleared.

The public static accessors are the part that could ripple. sendKeyIndexOf and recvKeyIndexOf are public, so any other class calling them by the old name would break. I need to search the project for references and update them. The fields themselves are private, so only this class uses them directly. Within the class, every read and write of each field and its accessor has to move together, including the repeated calls inside the wrap condition.

A test should pin down that behaviour is identical. With a known key, feeding a run of bytes longer than the key through the static routine should yield the same XOR output and wraparound as before. The instance routine should do the same independently. Advancing one counter should leave the other untouched, and after the reset path both should start from index zero again.